The weather summary builder is hard to read and easy to break. The field that holds the sunny-day text is called "clouds" while the real clouds text sits in "clouds2". The helper methods say they add to the beginning of the statement, but they all append to the end. The trailing-comma helper has a meaningless name, and one parameter name is misspelled. Anyone changing the summary rules can easily pick the wrong string or misread the phrase order. The names should say what each piece does. Every generated description and icon must stay exactly as it is now.

Right now buildSummary fills two fields from resources in a confusing way. The field `clouds` gets `R.string.service_sun` and `clouds2` gets `R.string.service_clouds`. The first branch, taken when the clear-sky count `clouds >= listCount`, writes `this.clouds`, which is the sun text. The scattered-plus-clouds branch writes `this.clouds2`. The behaviour is correct, but a reader who sees `clouds` expects cloud text. Worse, buildSummary also has a local count called `clouds` that hides the field. The only way to tell them apart is whether `this.` is written in front.

The helpers are misnamed in the same way. `addHeavyToBeginningOfStatement`, `addHumidityToBeginningOfStatement`, `addPressureToBeginningOfStatement`, `addChanceToBeginningOfStatement` and `addWindToBeginningOfStatement` all use StringBuilder.append on the incoming statement. Their own doc comment has to warn that "despite the Beginning names, every helper appends to the end". `makeGrammar` only drops one trailing ", ". `addWindToBeginningOfStatement` spells its last parameter `siginficantForecastCount`. A comment that explains away a name is a sign the name should change.

I am doing this as a pure rename and not touching the logic. The nested calls repeat across about fifteen branches. The order is fog prefix, condition, heat or frost, chance, pressure, humidity, wind, then comma trimming. Folding that into one shared pipeline is tempting. But the branches differ in ways that matter: the precipitation branches skip the chance phrase, the fog branches skip the morning-fog prefix, and the blizzard branch picks its text with a ternary. Merging them in the same step would mix behaviour risk into what should be a no-op. So the new names are `sun` and `clouds` for the fields, and `appendHeatOrFrost`, `appendHumidity`, `appendPressure`, `appendChance`, `appendWind` and `dropTrailingComma` for the helpers. The misspelled parameter becomes `significantForecastCount`. The doc comment loses its "despite the names" caveat but keeps the ordering note and the note that heat wins over frost.

The field swap needs the most care. After the rename, the field `clouds` holds the clouds string, and the local count `clouds` still hides it. So the first branch must switch from `this.clouds` to `this.sun`, and the scattered branch from `this.clouds2` to `this.clouds`. If the first reference is missed, it still compiles but shows the cloudy wording on sunny days. All other uses of the count, such as `(scattered + clouds)` and `(scattered + clouds + broken + foggy)`, keep reading the local variable, which is what they should do. The existing guards stay as they are: the length checks above 990 in the humidity and wind helpers, the strict `> forecastDays` humidity rule, and `moderateCount > 1`.

The same cleanup reaches the notification code. In the foreground service I replace the raw priority and defaults numbers with the NotificationCompat constants, drop an unused application local, drop a discarded `build()` call, and drop a no-op `toString()`. In the notifier, the local `CHANNEL_ID` becomes a normal camel-case local. The compass helper gets a readable class name and method name, so its callers, probably the icon mapping classes, need their references updated and checked.

A test should lock the output before and after. With all hours clear, the summary should start with the sun text and use icon 01d. With all hours scattered or clouds, it should use the clouds text. A mixed case with heat, a pressure leap, humidity on every hour and light breeze should produce the same phrases in the same order, with the trailing comma removed. A case where the last phrase is windless should keep "Sun, Windless" unchanged.